The more-tools editor tests carry their own private helper for tapping a row in a RecyclerView, and the main editor page tests already have a helper for the same job. Two copies of the same scroll-then-click logic can drift apart: a fix to one (for rows that are not yet bound, or for how scrolling re-uses rows) will not reach the other. I want the more-tools tests to tap list rows through the single helper the editor page tests already provide, so that tapping list items works one way across the editor test suite and any future fix lands once.

Right now the more-tools test class defines a static `click(RecyclerView rv, int position)`. It loops up to 50 times while `findViewHolderForAdapterPosition(position)` is null, each time scrolling the list by 100 pixels horizontally and idling the looper. The comment explains why: a finger-style `scrollBy` instead of `scrollToPosition`, because the relayout from `scrollToPosition` re-uses rows by their shared NO_ID. Once the holder is found it calls `performClick()` on its `itemView` and idles again. The helper is used in many places: the tool strip in `open`, the splash colour list, the sticker list, the text panel's colour, font and bubble lists, the white balance presets, and the draw panel's brush list.

The editor page test class already exposes a static `tap` that the main page tests use for the same purpose. The problem is only duplication. Two helpers that both have to handle unbound rows and row re-use are two places for the workaround to go stale. I want one source of truth, and since `EditorPageTest.tap` is already reachable from this package as a static method, the simplest move is to call it directly instead of keeping a private copy.

I considered the other direction: keep `click` here and have the page tests call it, or move both into a new shared test utility class. The page tests' helper already exists and is probably the more widely used one, so pointing this class at it touches one file instead of several. A separate utility class would be tidier in the long run, but it means changing more than this class for no behavioural gain right now.

The main risk is that `tap` does not behave quite like `click`. I still need to look at `EditorPageTest.tap` to confirm it copes with rows that start off-screen, such as `rvColors` position 37, and that it idles after the click. Several assertions depend on that idle. The white balance test that taps position 3 twice relies on each tap being fully processed before the next. The splash test reads `ShadowDialog.getLatestDialog()` straight after tapping position 0. The `open` helper still idles for 400 ms after tapping the tool strip, and I'm keeping that. If `tap` scrolls vertically, or uses `scrollToPosition`, the horizontal lists here could hit the NO_ID re-use problem the old comment describes. So I need to read that method before relying on it.

Beyond swapping every `click(...)` call for `EditorPageTest.tap(...)` and deleting the local method, the `androidx.recyclerview.widget.RecyclerView` import becomes unused and should go. `touch`, `strokeOnPicture`, `idle` and the other local helpers stay. Nothing outside this test class needs to change, provided `tap` takes the same (RecyclerView, int) arguments and is not private.

No new test is needed. The existing tests in this class are the check: the splash red stroke, the colour wheel dialog, sticker placement, text colour, font and bubble changes, the white balance candle-light and deselect cases, and the brush colour stroke should all pass unchanged through the shared helper. If any of them fails, especially the high-position `rvColors` tap or the double tap on `wbList`, that points to a behavioural gap in `tap`. I would fix that in `tap` itself rather than bring back a local copy.